The static image-loading helper in GlideApi is written against types and annotations with unclear, meaningless names (c_2, d_2, b.b.i0, b.b.j0, b.b.y0). It is nearly unreadable and hard to match with Glide's documentation. It should be expressed in Glide's real public API and the standard androidx nullability and testing annotations, with the same behaviour as today. The Context entry point is also named getRetriever, unlike every other overload. Callers should reach it as with(Context), so that all request-manager lookups share one name.

GlideApi is a final class of static methods, and each one forwards to a single type, c_2. Almost every call goes through an overloaded a() on that type. c_2.a(context, imageCacheName) gives a cache directory, c_2.a(context) gives the singleton, c_2.a(glide) and c_2.a(context, builder) initialise it, and c_2.a(activity), a(fragmentActivity), a(fragment) and a(view) give request managers. The outliers are c_2.c(context) for the default cache dir, c_2.e(context) for the Context request manager, and c_2.j() for tear-down. The parameter types alone decide which of these a() calls means what, so reading the file means working out overload resolution by hand. Nullability and test visibility are marked with b.b.i0, b.b.j0 and b.b.y0, whose meaning is unclear from the names.

Glide's own API has a distinct name for each of these operations. I plan to map each call to the Glide method it stands for: getPhotoCacheDir in both arities, get, both init forms, tearDown, and with for each target type. The annotations become androidx NonNull, Nullable and VisibleForTesting, placed exactly where the old ones sit, so the nullability contract does not change. The two cache-dir methods stay Nullable, and everything that returns a request manager or the singleton stays NonNull. Deprecated, SuppressLint("VisibleForTests") and the SuppressWarnings markers stay as they are.

The one change a caller will notice is renaming getRetriever(Context) to with(Context). Keeping getRetriever would have been the smaller edit. But every other request-manager lookup is already called with, and Glide's own entry point for a Context is with. One name for all overloads reads better, and call sites can switch between a view, a fragment or a context without changing the method. Any existing callers of getRetriever probably need updating in the same change, and I still need to search the project for them.

Overload resolution becomes more important once everything shares the name with. FragmentActivity extends Activity, so a FragmentActivity argument still binds to the more specific overload at compile time; the existing comment says so, and I am keeping it. The platform android.app.Fragment overload stays deprecated and separate from the androidx Fragment one. A Context argument will not collide with the others because View and the fragments are not Context types, and an Activity, which is a Context, binds to the more specific with(Activity) overload. Init(Glide) stays deprecated, and its comment about global state lasting until tearDown still applies.

Every with overload casts the result to GlideRequests, and that cast only works if Glide is configured to create that subclass. So this file cannot change alone. GlideRequests has to extend RequestManager, with asDrawable, asFile, asGif, downloadOnly and setRequestOptions in place of the single-letter methods. GlideRequestBuilder has to extend RequestBuilder in the same way. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to supply a RequestManagerFactory that builds GlideRequests, because Glide finds that module by reflection. Without the module the casts throw ClassCastException at runtime, not at compile time. Other call sites that use the old type names probably need the same treatment.

A test should check that with(Context), with(Activity), with(FragmentActivity), with(Fragment) and with(View) each return a GlideRequests instance once the module is present. It should check that getGlide returns the same object as Glide.get, and that init followed by tearDown replaces and then clears the singleton. It should check that both getPhotoCacheDir variants return the same directories as Glide's own methods. A compile-level check that a FragmentActivity argument binds to the FragmentActivity overload would catch any accidental change in overload choice.